The browser toolbar composables, and several other Compose UI files, wrap composition-local reads in explicit casts, for example casting the owner adapter, the instruction adapter, the theme colors and the view configuration. These reads already return the right type, so the casts are noise: they make the lines longer, add imports that serve only the casts, and could hide a real type mismatch if a local's declared type ever changes. Please remove these unneeded casts and the imports that exist only for them, with no change in behaviour.

Right now BrowserToolbarKt reads several composition locals and casts each result. It casts the owner adapter read from CompositionLocals.localOwnerAdapter before calling isIncognito(), and the InstructionAdapter read from localInstructionAdapter. It casts Colors around ColorsKt.localColors in both the incognito and the normal branch that pick the background color, and it casts the d2_2 view configuration read inside the row lambda. The only reason OwnerAdapter and Colors are imported is to write those casts.

I think the cause is simple: consume on the composer is generic and returns the value type of the local passed in, so each cast here just repeats that type. Removing a cast gives the same expression type, so the compiled calls to isIncognito(), getIncognitoSurface() and getSurface() stay the same. This relies on each local having the precise type declared, so I need to check that localOwnerAdapter, localInstructionAdapter and localColors really carry OwnerAdapter, InstructionAdapter and Colors, and not a wider type. If any is declared wider, the uncast call will fail to compile. That is the check I want, and it is better than a cast that only fails at runtime. The Density and LayoutDirection reads in the same blocks keep their casts in this pass.

Once the casts are gone, the imports for browser.OwnerAdapter and material.Colors have no other use in this file, so I drop them. ColorsKt stays imported because localColors is still read through it. InstructionAdapter is still the declared type of the final local adapter, which the row lambda and the remembered ReloadAction both use, so I keep that type on the variable and remove only the cast. The same cleanup applies to the other composables that read the view configuration this way: BottomToolbarContent, ToolbarAnimatedContent, RadioListKt, FeedbackMutationAdapter, UrlSectionKt and TabContents. In TabContents the l0_2 import is used only for casts, so it goes too. In FeedbackMutationAdapter the View cast on the rememberViewAdapter read goes as well.

No behaviour should change, so a test should fix the current behaviour rather than anything new. The toolbar should still pick the incognito surface color when isIncognito is true and the normal surface color otherwise. The isIncognito flag from the owner adapter should still reach BrowserToolbarContent. The reload action should still use the same instruction adapter instance as the row. A successful compile is itself the main check that every local's declared type matches what its callers expect.